The ad-blocker entry in the home sub-menu is out of step with the ad blocker and tab manager it relies on. It still uses their old method names for several things: checking whether the page is blocked, whether filter data is present, a site's own setting, flipping that setting, and clearing per-site choices. It also uses an old name to check whether the start page is shown. The menu should behave as before. The item appears only for a real page, its checked state is correct, selecting it toggles the site and reloads, and clearing private data wipes per-site choices.

The factory builds the ad-blocker item inside the menu-items stream. It adds the item only when `tabsManager.currentTab` is non-null and `isStartPageShown()` is false. The item is checked when `isEnabledForUrl` holds for the web view's original URL, or when `activatedBeforeDataReady` is set on the update task manager. On selection, `isDataLoaded()` gates the real toggle. For a known domain, `isSiteDisabled`/`isSiteEnabled` decide between flipping with `toggleForSite` and consulting the preference. `CLEAR_PRIVATE_DATA` calls `clearSiteSettings()`. None of these names match the ad blocker contract, which now exposes `isUrlBlocked`, `hasDatabase`, `isWhitelisted`, `isBlacklisted`, `toggleDomain` and `clearDomains`. The tab manager's idle check is now `isIdle()`, which the sibling base factory and the disable dialog already use.

I am doing a straight rename at each call site rather than adding adapter methods with the old names on the blocker. Keeping two vocabularies would let the dialog and the menu drift apart, and the other callers have already moved. The mapping is one-to-one. A site with blocking disabled corresponds to whitelisted, and a site with blocking explicitly enabled corresponds to blacklisted. Because the branch tests either one, their order does not matter. I need to confirm that `isIdle()` really covers the start-page case and not just "no tabs". The null check on `currentTab` stays in front of it either way.

The edge cases stay as they are. With no current tab, both the toggle branch and `applyAdBlockForSite` do nothing. A null domain skips toggling. While data is missing, the checked state can still come from `activatedBeforeDataReady`. The not-yet-loaded path keeps offering a download or recording the request. I should also check the rest of this class and the remaining callers for leftover old names, since other files are changing alongside.

A test should pin down several things. The item is absent when there is no tab or the tab manager reports idle. The item is checked when `isUrlBlocked` is true for the original URL, or when activation came before data. For a domain that is whitelisted or blacklisted, selecting the item calls `toggleDomain` and reloads the tab. Clearing private data calls `clearDomains`.